Several static fields have names that describe nothing about what they hold, and this makes the image-building and cache-opening code hard to read. The width and height of the decoded palette image sit in fields called BufferPool.callCountC and ErrorReporter.loadCount. The index cache file handle is called DebugUtil.fallbackHandler. Readers who meet these names in createImage, in the image producer, or in the cache setup will misread what the code does. I want these fields, and the related fields in nearby classes, named for what they actually hold. Behaviour must not change.

In createImage the header is read in a fixed way. Bytes 14 and 15 are combined little-endian into ErrorReporter.loadCount, and bytes 12 and 13 into BufferPool.callCountC. The code then allocates loadCount * callCountC pixels and walks rows bottom-up from loadCount - 1, copying callCountC bytes per row from offset 786. So loadCount is clearly the image height and callCountC the width. The image producer's addConsumer passes them to setDimensions in width, height order, and PackedImage passes them to setPixels the same way. The names look like leftover counters; "callCountC" even appears twice, once in BufferPool and once in CacheFile. That overlap makes searching for it misleading. I'll rename them imageWidth and imageHeight.

In the cache-opening branch, a CacheFile is built from pending.indexFile with 6000 and handed to CacheArchive beside CacheFiles.dataCache. That makes it the index cache, not a "fallback handler", so it becomes DebugUtil.indexCache. The IOException path nulls it together with dataCache, and only the name changes there.

A pure rename across files is the smallest change that makes the intent clear. Wrapping width and height in a new dimensions object would be more invasive, because several classes read these statics directly. The same pass fixes neighbouring names:
- ImageSource.spareCount is the item count that sizes the arrays in GameFrame.
- CacheFile.scratchTwo becomes itemMembers, and CacheFile's own callCountC becomes callCountLength, so "callCountC" no longer exists in two places.
- The local nextOffset becomes storedSize, since it is compared against entrySize to detect compression and is then added to dataOffset.
- Errors.spare is reset beside the integer data read, so it becomes Errors.intReadPos.
- reportError's parameter becomes message.

Every reference to these fields has to change, and any use in other classes still needs a grep. The comment in addConsumer should name the new fields.

The arithmetic, the 786 offset, the row order and the conditions in the loops stay untouched. A test should decode a small known image and check three things: setDimensions receives width then height, the pixel array length equals width times height, and rows come out flipped. It should also confirm that a failed cache open leaves both cache files null.